The playlist service's broadcast code is hard to read. Every method that announces a result (saved, loaded, not loaded, expanded, error) builds its Intent in a local named with a single meaningless letter. The error helper's first parameter is called "type" even though it carries a file name and goes out as the filename extra, and its Javadoc repeats the wrong name. The status getter also declares a one-use default that spells the same value differently from the line above it. I want names that say what they hold, with no change in behaviour, so the next person doesn't misread what gets sent.

Right now each place in this service that reports back to the UI follows the same shape. It declares an Intent called `v`, sets an action such as ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED or ACTION_ERROR, adds Intent.CATEGORY_DEFAULT, puts a few extras, and calls sendBroadcast. The letter tells a reader nothing. In methods that also juggle a `playlist`, a `fname` and a `status`, it is easy to lose track of which object is the outgoing message.

The worst spot is broadcastError. Its first parameter is named `type`, and the Javadoc documents it as `type`, but it is only ever written under EXTRA_FILENAME. Anyone calling it could reasonably assume it wants some kind of error type and pass the wrong string. The nodeId parameter next to it already names its content, so `type` is the odd one out. I'll give it the same file-name name used elsewhere in the class, and update the @param tag so the docs and the signature agree. Java passes arguments by position, so callers don't need to change. I still want to read through the call sites to confirm each one already passes a file name or null. If one doesn't, that is a separate problem, and the rename would make it easier to spot.

getStatus has a local `defValue` set to PlaylistStatus.UNKNOWN and used only in the else branch. Meanwhile the getString call just above writes PlaylistStatus.UNKNOWN.name() inline. Returning PlaylistStatus.UNKNOWN directly removes a variable that suggests the default might be configurable, which it isn't. The result is the same in both branches as before.

I'm choosing a plain rename over pulling the repeated Intent construction into a helper, even though the repetition invites one. The blocks differ in ways that matter. The loaded and expanded paths assign currentPlaylist before sending, and the comments stress that ordering. The not-loaded and error paths read the `status` field, which the comments say must already have been set by the caller or by loadPlaylist. The extras also vary: some carry only a filename, some only a playlist id, some a status too. A shared builder would either need several optional arguments or would hide those ordering rules behind a call. Renaming keeps every step visible where it happens, and it carries no risk of changing what is sent.

None of this should change behaviour: the same actions, categories, extras, ordering of currentPlaylist assignment, and null checks before putting optional extras. The renamed locals sit in separate blocks (the loaded and not-loaded branches, the expand path, the save path, the error helper), so reusing one name in each causes no shadowing or clash. I also have to make sure every reference inside each block is renamed, including the final sendBroadcast argument, so none still points at the old name.

For tests, I'd pin down the broadcasts themselves. For save, load success, load failure, expand and error, check the action, the default category and the extras. In particular, the file name given to the error helper should arrive under EXTRA_FILENAME and the node id under EXTRA_PLAYLIST_ID, and each should be absent when null is passed. getStatus should return UNKNOWN when the preferences lack the status key and the stored value when it is present.